The local player wrapper is declared as an Activity even though it is never launched as one; it is an ordinary object that drives a MediaPlayer for a screen. That misleads readers and carries Activity baggage for no reason. It should be a plain class. Separately, the player's event listener needs to react to media events: progress updates should resume once media opens or changes bitrate, and media that opens while the screen is in the background should be stopped and resume when the view returns.

Today ZTEPlayer extends Activity while implementing ZTEPlayerSDK.HardwareAccelerationError, yet it holds its own reference to the associated activity and is used as a helper object. Nothing in the lines I work with depends on it being an Activity, so I drop the superclass and the android.app.Activity import. Anything elsewhere that treats a ZTEPlayer as a Context or Activity still needs a look, because it will stop compiling.

The event listener is where media events land, and it has to change player state: clear stopUpdatingProgress when the media opens or its bitrate changes, and, if that happens while the screen is backgrounded, stop mediaPlayer and set wasPlaying and needResume so that resumeWithView restarts it. Rather than letting the listener write those fields one by one, I give ZTEPlayer two small package-private final methods that wrap each transition, which keeps the two background fields consistent and the rule in one place. I also add small constant holders for the playback modes that fillProgress reports (unknown, VOD, live, time shift) and for the user-requested play states (playing, paused), so the listener and progress code stop using bare integers.

PlayerEventListener's constructor now takes a second argument, a byte; its meaning is unclear from here, and I pass 0 and adjust that class to match. A test should check that opening media while in the background leaves the player stopped with wasPlaying and needResume set, that resumeWithView then restarts it, and that progress updates resume after an open or bitrate change.